The watch face settings screen still inflates a generic, shared list layout and relies on older helpers for localization, view inflation hooks and header scrolling. Other activities are moving to their own per-screen layouts, the shared translations SDK, a common header scroll helper and Hilt's generated base class. This screen should do the same. It should keep its behaviour: a three-column grid of watch faces, system-bar insets applied as padding, a header that reacts to scrolling, and localized text. Bringing it in line keeps the screens consistent and lets the shared layout and old helpers be retired.

Right now WatchFaceActivity extends BaseViewModelActivity and inflates ScreenListBinding, a generic list layout. It applies system-bar insets to binding.rootLayout and fills binding.recyclerView with a three-column GridLayoutManager. It wires the header with binding.scrollView.bindHeaderScroll, using the named arguments header and headerActionView. Localization goes through P3.a_2.v in attachBaseContext and P3.a_2.h in onCreateView. Those names are unclear and don't say what they do. The sibling activities I'm converting use Translations.createContextWrapper, a dedicated generated binding and setHeaderScrollListener, so this screen stands out.

I'm giving the screen its own ActivityWatchFaceBinding. A shared layout ties unrelated screens to one set of view ids and can't change for one screen without touching the others. The dedicated layout needs a scrollView, a header, a backButton and a recycler with the id watchFaceRecycler. Insets now go on binding.root, so the layout's root has to be the view that should take the top and bottom padding. I'm switching the parent to Hilt_WatchFaceActivity with the view-model type parameter, matching SelectWorkoutActivity and the others. I still need to check that the generated base really carries that generic parameter and keeps what BaseViewModelActivity gave the screen, such as the analytics overrides and viewModel. Translations.initView takes over the onCreateView hook with the same arguments.

setHeaderScrollListener is called positionally with the header and then backButton. Unlike bindHeaderScroll, it has no named arguments to protect the order. I have to confirm its parameter order before relying on it, or the scroll behaviour is silently attached to the wrong views. The ordering comment about watchFaceAdapter still holds. The adapter is created before the recycler setup and before the later call that reads it, so the lateinit property is set in time.

Beyond the layout file, any test or helper that reaches into binding.recyclerView or binding.rootLayout on this activity needs the new ids. A test should check that the activity inflates the dedicated layout. It should also confirm that watchFaceRecycler has a GridLayoutManager with a span of 3 and the watch face adapter attached, and that tapping a face still calls trackWatchFace with its position. It should check that insets pad the root and that the header scroll listener is attached to the header and back button. Ideally it would also check that the base context is wrapped for translations.